Lambda classes across the codebase implement function interfaces from several parallel families: Func0/Func2 in some places, Action0/Action1/Action2/Action4 in others. We want one shared set of function interfaces so callbacks can be passed and cast consistently between keypad, field, screen and other code.

KeypadButton today extends Lambda with arity 2 and implements Func2 from the functions package, and its `function` field is typed Func0. Neighbouring keypad classes such as KeypadStateFactory and KeypadKeyAction also use Func0. Field and screen code instead uses Action0, Action1, Action2 and Action4, and casts remembered values to those types. Because the families are separate types, a callback built as one kind probably cannot be handed to code that expects the other without a cast or an adapter. I'll move everything onto app.function's Function0, Function1, Function2 and Function4, matching by arity rather than by the old family name.

Here that means swapping the imports, retyping `function` as Function0 and implementing Function2. The invoke(o, o1) signature stays the same. Every caller that builds a KeypadButton or reads its `function` field has to accept Function0. Any other users of Func* and Action* need a look too. Once nothing references the functions package, it can probably go. A compile over all modules is the main check. A test should confirm that a KeypadButton is a Function2 and that its stored Function0 is still invoked when the key is pressed.